The list screens (site transport, car transport, transport list and details, discharge list and details) decide between pull-to-refresh and load-more by comparing the refresh action against bare numbers 1 and 2. Nothing ties these numbers to what the pull-to-refresh list widget actually reports, so the code is hard to read and easy to break if the widget's values change. I want every place that sets or checks the action to use the widget's own named action values. Paging, list clearing and error rollback should behave exactly as they do now.

In this activity, `action` drives three things. `onRefresh` stores it, resets `pageCount` to 1 when it is 1, and increments `pageCount` when it is 2. `success` clears `mData` unless the action is 2. `showErrInfo` decrements `pageCount` on a failed load-more. The tab handler and the time-range search also set `action = 1` and `pageCount = 1` by hand before calling `getMessage()`. All of these compare against literals that only mean something because `PullRecycler` happens to pass 1 for pull-to-refresh and 2 for load-more. The same pattern repeats in the car transport, transport, and discharge screens.

I'll use `PullRecycler.ACTION_PULL_TO_REFRESH` and `PullRecycler.ACTION_LOAD_MORE_REFRESH` in place of the literals. I still need to confirm these constants exist on `PullRecycler` with values 1 and 2, or add them there. Anything else would change behaviour. I prefer the widget's constants over private constants in each activity: the values come from the widget's callback, so the widget is where they belong, and one definition keeps six screens in step. The change is purely a substitution. Other action values still leave `pageCount` untouched, and an initial action of 0 (which the car transport comment mentions) still replaces the list. The extra `pageCount > 1` guard in discharge details stays as it is. The existing "1: 下拉刷新, 2: 加载更多" comments can stay, because they still describe the values.

Other screens built on `PullRecycler` probably compare against the same literals and should be searched for and updated at the same time. A test should confirm that behaviour is unchanged. Pull-to-refresh sets `pageCount` to 1 and replaces the data. Load-more increments `pageCount` and appends. A failed load-more rolls `pageCount` back. The constants should also be asserted to equal the values `PullRecycler` delivers to `onRefresh`.